Requests that carry a user's credentials or auth token, such as register, fetching or renaming the current user's profile, rating, publishing a show and posting a comment, still go to plain http URLs. They should use https, like the shared server constant. Separately, when one of these calls fails and the server's error body is not valid JSON, or has no error_code, the caller gets the raw response text back as the error. Users then see junk instead of a readable message. Every such failure should produce the app's standard generic error message.

Each method in WebService follows the same pattern. It builds a hard-coded URL and calls getJson with the httpClient, a method string, optional form fields and the auth string. It then reads rcTemp.getError().toString() as the body. When the status code is not HttpStatus.SC_OK, it parses that body and replaces the error with ResponseMsgDict.getResponseMsg(jsonObject.getInt("error_code")). The endpoints that send auth or a password (profile, register, rename, rating, mofunshow create, mblog_comment create) are built with the http scheme. The public lookup of another user's info by id is also http, and I am leaving that one alone, since it sends an empty auth string.

The error-message problem comes from the catch blocks. Each one only calls printStackTrace on a JSONException. If the server returns an HTML error page, an empty body, or JSON without error_code, nothing overwrites the error field. The Response goes back carrying whatever getJson put there, which is probably the raw body. The UI then shows that text directly. The fix is to set a fallback message inside every catch, using ResponseMsgDict.getResponseMsg(-1). I still need to check that ResponseMsgDict maps -1, or falls back for unknown codes, to a sensible generic message, rather than returning null or throwing.

The code invites an alternative: pull the repeated parse-and-map block into one helper, and build URLs from a base constant. MidetiaCommon.SERVER already exists and is moving to https as well. But it names a different host than the one hard-coded here, so reusing it is not a drop-in change. I am keeping this a targeted edit. I will switch the scheme on the URLs that carry credentials and add the fallback line in each catch, including the methods that name their variable rc rather than rcTemp. A larger refactor can come later, without mixing behaviour changes into it.

There is one edge case. jsonObject can be built successfully while getInt("error_code") throws, and that lands in the same catch, which is what I want. I also need to check how httpClient is constructed. If it uses a SchemeRegistry or a custom connection manager that only registers http, the https calls will fail at connect time. That would show up as a non-200 path or an exception inside getJson, not as the intended response. The httpClient setup probably needs an https scheme registered. Any other http URLs in this file that carry auth, in methods not touched here, still need a look.

Other places move along with this. The shared server constant switches to https. The image loader in the helper class should close its input stream in a finally block, so repeated avatar loads do not leak connections. The two changes are independent, but it makes sense to tidy the networking layer at the same time.

A test should stub the HttpClient to return a non-200 status with a non-JSON body. It should then assert that the returned Response's error equals ResponseMsgDict.getResponseMsg(-1) for each affected method, covering both the rcTemp and rc variants. A second case should return valid JSON with an error_code and confirm the mapped message still comes through. A further check should capture the request URI passed to the client and assert the https scheme for register, profile, rename, rating, publish and setComment.